The invite-code tip plugin subscribes to the messaging SDK's online-status updates when it is created but never unsubscribes. After its host activity is destroyed, the SDK keeps a reference to the listener and, through it, to the plugin and activity. It can still fire invite-code requests on a dead screen. The subscription should end when the host activity goes away.

Right now the init block passes an anonymous lambda to observeOnlineStatus with register = true. On StatusCode.LOGINED it calls mViewModel.requestInviteCode(true). Nothing ever unregisters it. The SDK probably holds observers globally, so the lambda keeps the plugin, mViewModel and the FragmentActivity host alive after the activity finishes. Each time the activity is recreated, another observer piles up, and every login fires a request per stale instance. To unregister, I need the same instance back. So the first step is to pull the lambda into a named val, typed as the SDK's com.netease.nimlib.sdk.Observer<StatusCode>. Then the identical object can be passed to observeOnlineStatus with false.

To pick the moment to unregister, I'll tie it to host.lifecycle and drop the observer on Lifecycle.Event.ON_DESTROY through a LifecycleEventObserver. The class already uses lifecycleScope, and nothing else I can rely on gets called on teardown. The LOGINED check, and the true argument it passes, stay exactly as they are. A test should confirm three things. The observer is registered once at construction. Moving the host to DESTROYED calls observeOnlineStatus with the same instance and false. A LOGINED status after that no longer reaches requestInviteCode.